The add-on tests bring a view into the window their own way. They ask the view to request its rectangle on screen. The other booking tests use a shared scroll helper that acts the way a user scrolls. The add-on tests should use that same behaviour, so every booking test scrolls one consistent way.

In AddonsJobTest, `seen` calls `requestRectangleOnScreen(Rect(0, 0, width, height), true)` on the view and then runs `idle()`. This is a private way of scrolling that differs from the shared `scrolledTo` helper, which the funnel and pick-flight code already use before tapping. The two paths may not scroll the same parents, so add-on results could differ from the rest of the suite. I'll make `seen` call `scrolledTo(view)` and then idle. That keeps its generic return type and the frame drawing that follows. The `Rect` import then goes away, and the test imports `com.valbenex.android.scrolledTo`.

I'm keeping `seen` rather than inlining `scrolledTo` at each call site, because it also idles the looper and draws frames. While I'm tidying, `rows` no longer needs its activity argument, so its callers in the funnel and payment tests drop it. Nothing should change in behaviour: the add-on tests should pass just as they did.